The user dynamics feed shows stale content while scrolling. A card with no original author can still show an "@name" from an earlier card. Covers hidden for one item stay hidden on later items that do have a thumbnail. A video card without a thumbnail can keep another item's duration. A gallery repost whose gallery has photos but whose thumbnail list is empty can try to load a cover that does not exist. Each card should show only its own author, cover and duration, whatever was shown in that row before.

The adapter binds rows that the list recycles, and several bind paths only write a view in one branch. For the author, tvAuthor gets "@" plus getOriginalNewsAuthor() when the author is non-empty, and nothing otherwise. A recycled row keeps whatever author it showed last. The same pattern affects the covers. In the non-gallery original branch and in the video and vlog binders, ivCover is set to GONE when getThumb() is empty, but the non-empty branch only loads the image and never sets it back to VISIBLE. Once a row has hidden its cover, every later item in that row stays coverless even when it has a thumb. In the video binder, tvDuration is written only when there is a thumb, so a thumbless video shows the previous item's duration.

The gallery branch has its own fault. It shows the cover when photoCount > 0 || pictCount > 0 and then calls getOriginalNewsThumbs().get(0). photoCount comes from the gallery image list. pictCount probably counts the thumbs list, judging by the comment and its use. With a non-empty gallery and an empty thumbs list, get(0) throws an IndexOutOfBoundsException. The cover is taken from the thumbs list, so the condition should be pictCount > 0 alone. The count badge and mask can stay tied to photoCount inside that branch.

I could reset every view once at the top of the bind method instead of touching each branch. I don't want to do that here. The bind methods are long and each one owns different views. A blanket reset would hide the ownership and could flicker views that a branch sets straight away anyway. The local fix is to make each if/else write the view in both branches: an empty string for the author, VISIBLE next to each cover load, and an empty duration when the video has no thumb. The non-gallery original branch also sets rlCover to VISIBLE. The gallery branch sets rlCover per case, and a row that last showed a gallery item with no thumbs probably has it hidden. I still need to check the gallery else path to confirm rlCover is hidden there.

Edge cases: an empty or null author should now give a blank field rather than "@". A gallery item with photos but no thumbs should take the no-cover path rather than fail. A thumbless video followed by a thumbed one in the same row should get its cover and duration back.

For tests, I would bind a sequence of items into the same holder and check each view after each bind. The sequence should be: an item with an author, then one without. A thumbless non-gallery original, then a thumbed one, checking that rlCover and ivCover are visible. A thumbless video, then a thumbed video, checking the cover and duration text. The same order for vlogs. And a gallery item with a gallery list but empty thumbs, which should bind without throwing.